Only the attendance list test checks that a page which fails to load ends the loading footer. The month plan, week plan and crowdfunding bill lists are not tested for this, so a list stuck showing its footer after a failed page would go unnoticed. Each of these pull-up lists should be tested the same way.

Today the attendance list test does the offline check inline. It saves Const.RTOA.URL_KAOQIN_LIST, points it at an address where nothing answers, pulls up, waits for the footer count to reach zero, then restores the field in a finally block. Copying that block into the work plan and crowdfunding tests would be repetitive. Every copy would need its own field assignment and its own restore, and a missed restore would probably leak the dead address into later tests. I'll move the pattern into the test runner as a static helper that takes the list and the name of a Const.RTOA field. It resolves the field by reflection, sets the dead address and restores the old value in finally.

Passing the field name as a string ties the caller to the constant's name, but it keeps each call to one line. The reflection needs the field to be public and non-final. Inside the helper I also assert that exactly one footer appears right after the pull, before waiting for it to go. Without that, a list that never starts loading would pass just because it never shows a footer. Then I'll swap the inline block in the attendance test for the helper and call it on the month plan, week plan and bill lists.